Two bugs affect the messages inbox. Tapping a message whose inbox metadata is missing can crash the app while it records the read-click event. Separately, once message rows are hidden for a logged-out user, they can stay hidden after the user logs in, because rows get reused. Subscribed users should be able to open any message, and logged-in users should always see their rows.

In onListItemTapped, a subscribed user's tap first goes to super and then calls SegmentTracking.inboxReadClick with message.getInboxMetadata().title. If a message has no inbox metadata, that dereference throws. I'll guard it and pass null for the title in that case instead of skipping tracking, so the click is still recorded with its message ID. I still need to check that inboxReadClick accepts a null title.

In the binding code, clItemMessage is set to GONE when SharePreferenceUtil.isSpartanUserLoggedIn() is false, but nothing ever sets it back. View holders are probably recycled, so a holder hidden in the logged-out state keeps that state after login. The fix is an explicit else branch that sets it to VISIBLE. The visibility state on a recycled holder then always matches the current login state. A test should check two things. Tapping a message with null metadata must not throw and must still track. Rebinding a previously hidden holder while logged in must make the row visible.